Several route lookups in the route persistence delegate still throw a "not written" error, so every screen or process that calls them fails. These are: the routes of a day that a system user manages, the routes of a day filtered by district code and route manager number ranges, the routes in given delivery schemes, the list of route codes, a customer's route stop for a delivery scheme on a day, the routes with pending deliveries for a customer, and the pick-up and return stops for a bag tag. Each should return real data, with empty or zero bounds treated as "any".

Today each of the seven methods on PDRoute simply throws notWritten(). Nothing in the class answers them another way, so any caller, whether route selection by user, route filtering screens, route code pickers or bag tag handling, ends in an exception. The rest of the class already has a pattern for this: a query helper that takes a fragment after the route alias R, plus activeFilter(routeActive) for the active flag. I want to reuse that so the new lookups return Route objects loaded the same way as the existing ones.

For the user's routes I join SYSTEMUSER on the user ID and accept a route when its ROUTEMANAGER_ID is the user's employee, or when a DISTRICTPLANT row for the route's district and plant names that employee. The range lookup left-joins DISTRICT and EMPLOYEE so that routes without a district or manager are not dropped by the join itself. Empty or null district codes are handled by coalescing the cast parameter to '', and manager numbers of 0 or below mean no bound. That means each value is bound twice, so the parameter order must match the placeholders exactly. The route code list is a distinct, non-null, ordered select turned into DTOCode objects through SqlHelper.rows.

The scheme lookup is the one where a pure SQL join looks tempting. However, the selection criteria belong to route controls, and IPDRouteControl.getAllRoutesFromRouteControls already interprets them. So I fetch that bean through Main.getBean and keep only those results whose ID is among the routes whose own DELIVERYSCHEME_ID is in the given schemes. A null or empty scheme list leaves the allowed set empty, so the result is empty rather than everything. The IN list is built from the objects' numeric IDs by a small ids helper.

For the customer's route stop I use queryLong with -1 as the default. It matches plant, customer and the day number through DAY, requires an active route, and requires that the stop is active on the visit date: DATEACTIVE null or on/before it, and DATEINACTIVE null or after it. A DELIVERYSCHEMESPERSTOP row must exist for the scheme and the route's driving day. The delivery point filter has three cases: a value above 0 is matched exactly, -2 means no delivery point, and any other value means any. A routeID above 0 restricts the route. The first hit by route and stop number is loaded through pdRouteStop, and null comes back when nothing matches.

Pending deliveries are the routes of the route controls on the date that hold the customer's stops with status 0 or 3, optionally at the delivery point. The bag tag method always returns two entries: the stop on the pick-up route's control of the pick-up date, then the first later stop by driving date and stop number. Either entry may be null. A null pick-up route binds -1, so it finds nothing rather than failing. A private stop helper builds a Stop with a RouteControl pointing to its Route from the three IDs. I still need to check that Stop, RouteControl, PersistentObject and List are imported in this file, and that IPDRouteControl is available as a bean when this runs.

Tests should pin down several things: the manager-or-district-manager rule, open bounds on both ranges, the -2 and positive delivery point cases, the visit date boundary (inactive on the same day excludes the stop), an empty scheme list giving an empty result, and the bag tag result keeping its two positions with nulls.